The client item-extension classes for the shooting star item and the stellar remote items each accept only their own concrete outer class and call differently named render methods on it. Every item renderer should plug into the same client rendering hook through one shared contract, so adding a new item doesn't mean writing another bespoke adapter.

Right now ShootingStarItemRenderer$1 keeps a field typed as ShootingStarItemRenderer and forwards every m_108829_ call from its BlockEntityWithoutLevelRenderer to outer.renderItem. StellarRemoteItems$1 does the same thing through a field typed StellarRemoteItems, forwarding renderByItem to owner.renderStack. The delegation logic is identical in both. What differs is the declared outer type and the method name, so neither wrapper can serve any other renderer. I'm typing both the field and the constructor parameter as RemoteRenderer and having both wrappers call its render method, which takes the same six arguments the current delegate methods take.

I'd rather keep the existing per-class wrappers and retarget them at the shared type than fold them into a single generic class. That leaves the construction sites and the lazy renderer creation as they are. The outer classes still need to implement RemoteRenderer, and their renderItem and renderStack become render, which probably means their callers need a look too. A test should confirm that each wrapper forwards the stack, context, pose stack, buffers, light and overlay unchanged to render.